When I add a shift with a title and a location and later open it for editing, the form doesn't show the shift's location or its short name. Editing should show every saved detail so users don't lose or re-enter them.

When an existing shift loads into the form, the note goes into a separate EditText looked up by R.id.shift_notes, not into locationField, where the user actually picks the location. On save, shift.setNote reads that same shift_notes field. Any location chosen through locationField is probably overwritten with whatever that other view holds, or never shown on edit. The fix is to treat the note as the location. On load, I fill locationField from stored.getNote(). On save, I drop the setNote call that reads shift_notes. I still need to check that the location picker's own path writes the note onto the shift, or the value is simply lost. Once the findViewById casts are gone, the EditText import is unused.

The short name has a second cause. DatabaseHelper's insert and update never write _shift_abbr, so abbreviationField comes back empty even after getEndSuffix is set. Both places need values.put("_shift_abbr", ...). A Robolectric test should create "Early" with location "Dock 3", reopen it through the long-press edit menu, and assert the title, the abbreviation "Ear" and the location.